On the main screen, scanning a QR code that holds plain text, such as a web address, crashes the app instead of telling the user the code is wrong. Any scan that is not a JSON object should show the usual QR code error message. A device code should still open its page as before.

When a scan result arrives, the code hands the scanned text straight to Gson's JsonParser.parse and then checks isJsonObject. If it is an object, the code reads "sn" and decides between opening the device page and showing the device error. Otherwise it goes to the branch that reports a QR code error. Plain text like a web address never reaches that branch, because parse throws a JsonParseException first, and nothing catches it.

I will catch JsonParseException around the parse call and set the node to JsonNull.INSTANCE. The isJsonObject check is then false, so the existing error branch handles it. I prefer this to showing a toast inside the catch block because it keeps one place that reports a bad code. A test should press the scan button and feed CameraActivity's result back in four cases. A JSON "sn" starting with JF opens IndexActivity with that sn. Another prefix gives the device error toast. A web address gives the QR code error toast. A cancelled scan must not crash.